Screens and helpers that turn a file path into a music entry each call the media library's loader directly, and this multi-select file view imports the app's own music entity type while building its lists with the library's fully qualified type. I want every place that loads a track from a path to go through one app-side entry point, with the library entity used by its simple name. Then loading behaviour can be adjusted in one spot, and the batch-convert, compose and mix actions from multi-select keep receiving correctly filled entries.

Today the multi-select view handles three actions: batch conversion, compose and mix. Each returns early when nothing is selected. Otherwise it loops over fileMultipleList, calls MediaUtils.initMusic on each path and collects the results into a list typed as the fully qualified library MusicEntity. The view also imports a MusicEntity from the app's own index entity package. That is why the fully qualified name is there, and it makes it unclear which type the rest of the class means. The same direct MediaUtils.initMusic call appears in the item click listeners, ComposeMusicHelper, CutHelper, MixView and File2Adapter, so there is no single seam for loading a track from a path.

I am routing all of these through MusicUtil.initMusicEntity in the app's common util package. A per-file wrapper or extra conversion code would spread further, so I prefer the shared helper. In this view I switch the MusicEntity import to the library type and write the three lists as List<MusicEntity>. I drop the MediaUtils import. I still need to confirm that MusicUtil resolves here and add its import if it does not. I also need to check that any other use of MusicEntity in this class compiles against the library type and does not depend on the app's entity. After the activity starts, the existing finishFile calls and the close order stay as they are.

Edge cases: callers elsewhere pass a null path through unchanged, and MixView checks the result with isNotEmpty, so the helper has to handle a null or unreadable path the way the old loader did. The loops keep list order and size one-to-one with the selected paths, and MixView relies on index alignment. A test should check that, for real files, the helper returns entries whose path and duration match the file on disk. It should also check that the lists handed to the three routes keep the selection's order and count.